Cancelling a cloud request does not always stop it. If cancellation lands just as a connection is being opened, or two requests under the same cancel handle start at once, a request can keep running until it times out. Finished requests also leave behind empty per-handle bookkeeping that keeps growing. Cancellation should reliably abort every in-flight request, and nothing should be left behind once requests finish.

Right now the request path checks `current?.cancelled` once, opens the connection, and then records it in `open` with `getOrPut`. On a ConcurrentHashMap that extension is atomic, because it inserts through `putIfAbsent`. Two requests sharing the same handle can each create a new key set, but only the first one is stored and both connections are added to it, so the cancel path can still see that connection to disconnect it. There is also a window between the first cancelled check and the registration: a cancel that runs in that window finds nothing to disconnect, and the request goes ahead. On the way out, `open[it]?.remove(conn)` empties the set but leaves the key in the map, so entries build up for every handle.

I will register through `compute`, so creating the set and adding to it happen as one atomic step. Then I check `cancelled` a second time inside the try. An early return from that check still goes through the finally, so the connection is unregistered and disconnected. For cleanup I use `computeIfPresent` and return null when the set is empty, which drops the key. A test should start a request, cancel it right after the connection is registered, and expect "cancelled". It should also run concurrent requests on one handle, cancel them all, and then check that `open` is empty.